In the activities list adapter, the code that shows the "people taking part in the discussion" avatars stores the number of participating users in a one-letter local named `s`. It then branches on that value and puts it into the "超过…人参与讨论" label. The name says nothing about what the number means, so the avatar branch is harder to read and review than it needs to be. The variable should have a descriptive name. What the user sees must not change: the same text and the same avatar visibility for each count.

Today the inner callback returns early when the user list is empty. Otherwise it stores `it.size` in `s` and makes `activity_rel_inner` visible. It then uses `when (s)` to pick how many of `activityIvHead3`, `activityIvHead2` and the third avatar view to show: case 1, case 2, and `else` for three or more. Each branch sets `activityTvNum` to "超过${s}人参与讨论". The comment above the `when` already explains that avatars fill from head3 leftward. The bare `s` is the one part a reader has to work out from context.

I'm renaming the local to `userCount`. That matches what it holds, the size of the participant list, and it reads naturally both in the `when` and in the string template. I considered dropping the local and using `it.size` directly. The implicit `it` inside nested lambdas is already somewhat opaque, though, and repeating it in four places is worse than one well-named value. I'm also not merging the three identical text assignments into one line before the `when`. That is a separate structural change, and I want to keep this edit a pure rename.

The local is only used inside this block, so every reference has to change together: the `when` subject and the three templates. Missing one would fail to compile, so it can't slip through quietly. Nothing outside the block depends on the name. Behaviour is unchanged, so a test would only need to confirm that counts of 1, 2 and 3+ still produce the same label text and avatar visibility as before.